The show detail screen has several Android version checks written as bare API numbers: 21 where the favourite button icon and the Subscribe button background are set, and 33 in the download permission list. The coach-mark SharedPreferences lookup also passes a literal 0 as its mode. Readers have to remember what each number means, and lint flags these spots. I'd like each check and the prefs mode to use the platform's named version and mode constants. The screen should behave exactly as it does now. Only readability changes.

Activity_ShowsDetail compares Build.VERSION.SDK_INT against literal numbers in five places. Four of them test against 21. The favourite toggle picks between the themed getDrawable overload and the old one-argument version, once for adding and once for removing. The failed-add handler also reverts the icon. The Subscribe styling calls getDrawable for premium_price_roundbtn only on 21 and up. The fifth check, downloadPermissions(), returns an empty array at 33 and above, and otherwise returns READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Separately, the coach-mark block opens the prefsKey preference file with getSharedPreferences(prefsKey, 0).

Nothing here is broken. The numbers just don't say what they mean. 21 is LOLLIPOP, the level that added the themed Resources.getDrawable and Context.getDrawable. 33 is TIRAMISU, where the legacy storage permissions stop applying. Mode 0 is Context.MODE_PRIVATE. I'll swap each literal for its named constant: Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.TIRAMISU and Context.MODE_PRIVATE. The comparisons stay >=, and the constants have the same values, so the branches don't move. I could also drop the pre-Lollipop branches outright, or move everything to ContextCompat.getDrawable and ResourcesCompat. Both depend on the minSdk and change more code. I'll leave that for later and keep this pass purely about naming.

Two compile-time details need checking. Context has to be imported, or already be in scope, for the MODE_PRIVATE reference. VERSION_CODES.TIRAMISU only exists if compileSdk is at least 33, so I'll check the build config before relying on it. The constants are inlined at compile time, so the runtime result is identical. That includes the edge devices running exactly API 21 or 33, which still land in the newer branch. I'll also search the rest of the file for other raw SDK_INT comparisons so the style is consistent, but I'll only change the five checks and the one prefs call I've confirmed.

No new logic needs a test. A useful test would still pin the boundaries of downloadPermissions(). It should return an empty array at SDK 33 and the two storage permissions at 32, for example with Robolectric at those SDK levels. A second case should confirm that toggling the favourite button shows favourite_filled and then favourite on a device at 21 or above. A third should confirm that the coach-mark flag still writes to and reads from the same private preference file.